The service error-response handling no longer builds against the upgraded HTTP client and the current lockout-message helper. It needs to compile again without changing behaviour: the thrown service exception keeps the HTTP status, and account-lockout messages stay the same.

When the error body is parsed, the code throws an IUSServiceException with the parsed type (possibly null), the status from response.code(), and the description. With the newer HTTP client, probably OkHttp 4, the status is a Kotlin property, and the old accessor no longer compiles. Reading response.code fixes that and leaves the exception's contents unchanged. The lockout branch passes lockoutDuration to ExceptionUtility.generateAccountLockoutErrorDescription. That helper now seems to want a Long while the duration is an Int, so I widen it with toLong(). Converting from Int to Long loses nothing, so this is simpler than changing the field's type, which would also affect parsing.

The lockoutDuration > 0 check stays as it is. Zero or negative durations still get the plain R.string.account_locked_out text. Other callers of the helper and of response.code() still need checking. A test should confirm that the exception carries the real HTTP status and that only positive durations produce the timed lockout message.